The selected-tab indicator in the tab row is not drawn where the selected tab is. It should line up with the selected tab's left edge and width, so the highlight visibly sits behind the chosen tab rather than somewhere off to the side.

TabIndicator chains fillMaxSize, wrapContentHeight(Alignment.CenterVertically), offset(x = left), width(width) and then a rounded shadow. Since fillMaxSize pins the incoming constraints to the full row, width(width) cannot shrink the box and gets coerced back to full width. Only the vertical axis is relaxed, by wrapContentHeight. The horizontal offset is then applied to a box that already spans the whole row. So the indicator probably ends up full width and shifted by left, instead of a narrow pill at the tab's position.

My fix is to add wrapContentWidth(Alignment.Start) right after wrapContentHeight. This relaxes the minimum width the same way, so width(width) takes effect. Start alignment keeps the origin at the left edge, which means offset(x = left) measures from the row's start. Centered alignment would need the offset recomputed. A test should check that the indicator's bounds match the selected TabPosition's left and width for several indices.